When a campaign in an in-app payload has an image URL that cannot be fetched, the whole update stops. Campaigns after it are never added, and expired campaigns are not removed or saved. One bad image should drop only its own campaign. Separately, when events match in quick succession, an earlier pending campaign can still appear even though only the latest match should be shown.

Right now `prefetchImages` runs inside the per-campaign loop with nothing around it. An `IOException` from a bad URL escapes to the outer catch, which ends the whole update, as the existing comment says. Later campaigns are never put into `campaigns`, and `removeExpiredCampaigns` and its save are skipped. I'll catch `IOException` around just that call, log it with `Logger.error`, and `return@forEach` so only that campaign is left out. Catching in the outer handler and carrying on isn't possible, because by then the loop is already gone. The test sends a type-2 campaign whose image URL can't be reached, followed by a plain campaign on the same event, and asserts that `matchAndDisplay("search_done", null)` still returns true.

The timer has a separate ordering problem. `countdownTimer?.cancel()` runs on whatever thread tracked the event, but the new timer is assigned later, inside `handler.post` on the main looper. If two matches arrive before the first posted block runs, the second cancel probably finds nothing to cancel, and both timers fire. Moving the cancel into the posted block means every cancel and assignment runs in order on the main thread.